The message-lookup type used across the UI now exposes its lookup as translate instead of getString. Call sites such as the clear-all-entries confirmation in the delivery note view still use the old name. They need to follow the new name so the project compiles and the dialogs keep showing their localized text.

ClearEntriesAction builds a MessageDialog for the clear-all confirmation. It passes two strings that it looks up through owner.frame.messages.getString, using the keys "deliveryNoteFrame.clearAllEntries" and "deliveryNoteFrame.confirmation". The messages object now offers translate as its lookup method, so every getString call on it has to move over. The same is happening in the packing list, weight list and packing slip clear actions, the print and status tasks, and the save-on-close listener. I rename the call and keep the keys, the dialog constructor arguments and the return-code handling exactly as they are. Any non-zero result still leaves the items and the selection untouched.

I won't keep a getString alias on the messages type. One lookup name is clearer than two, and a wrapper would hide places that were never migrated. I still need to check that translate returns a String and handles unknown keys the same way getString did. Otherwise a missing key could now throw, or return the key text, where it didn't before. A test should open this action with a mocked dialog and confirm that the title and message come from those two keys. It should also confirm that entries are cleared only on a 0 return.